On the affairs, shows and movie list tabs, a pull-up that gets no new page still moves the paging offset forward. This happens when the reply is empty or unparsable, or when the load fails. The next pull-up then skips a whole page of items, so users never see those items. A failed or empty load-more should leave the next request asking for the same page again.

In BanShiFragment the pull-up handler sets isfresh to false and adds 10 to skip before calling showData(). The value 10 matches limit. When the contributor reply comes back with a non-empty list, it is appended to homeNewsList. An empty or unparsable reply does nothing, and onLoadContributorError is empty. Either way skip has already moved, so the next pull-up asks one page too far and a page is silently lost. ShowFragment and MovieFragment increment skip the same way and have the same gap.

Moving the increment so it happens only after a page arrives would change the request showData builds, which probably reads skip. So I'll keep the early increment and roll skip back by limit, only when !isfresh, in two places: the empty-list branch and the error callback. A pull-down refresh doesn't move skip here, so it must not be rolled back. I'll also update the comments that describe skip. A test should fill the first tab with exactly one full page, pull up with nothing more available, add one item, then pull up again and check that the new item appears.